In the roles-group controller, the two handlers that build a list of roles from the posted `roleIds` parameter, `saveRolesbyGroup` and `getRoleUsersGrid`, use confusing local names. The list is called `role`, a single role is `roles`, and the parsed JSON array is `setRolesId`. Anyone reading or changing these methods has to work out which variable holds one item and which holds many, which invites mistakes. I'd like the names to say what each variable holds. Behaviour must stay exactly the same: same parsing, same error logging, same service calls.

Both `saveRolesbyGroup` and `getRoleUsersGrid` do the same thing at the start. They read `roleIds` from the request, parse it into a `JSONArray`, make a new `Role` for each entry with its id set through `String.valueOf`, collect those roles into a list, and pass the list to `modal.setSelectedRoles`. The names run against their types. The `List<Role>` is called `role`, the single `Role` is called `roles`, and the array is `setRolesId`, which reads like a setter name. Nothing is broken, but the naming makes the loops harder to check than they should be.

I'm going to rename the list to `selectedRoles`, so it matches the setter it feeds. The single item becomes `role` and the array becomes `roleIdArray`. I did think about pulling the shared loop into a helper, because both methods repeat it. I'm leaving that out for now, because the two methods handle the parse differently. In `saveRolesbyGroup`, `setSelectedRoles` is called after the try/catch, so if the JSON is malformed the save still goes ahead with an empty list. In `getRoleUsersGrid`, the setter sits inside the try block. A helper would have to settle which of those behaviours is intended, and that is more than a naming cleanup should decide. I'm keeping `role` declared outside the loop as it is now, to keep the edit small.

These are local variables only, so no other code should be affected. The request parameter name `roleIds` stays the same, and so do the `modal.setSelectedRoles` calls, which now take `selectedRoles`. A test should post a JSON array of ids to each endpoint and check that the `RolesGroup` reaching `DataGovernanceService` has matching `Role` ids in the same order. It should also check that malformed input is still logged and handled the same way as before.